Log calls across the SDK build their messages with explicit `new StringBuilder(...).append(...).toString()` chains. Examples are the GetUserMsg callback, the red-read callback, the notice callbacks and the gamebox launch runnables. The chains are verbose and hard to scan, and they hide what is actually being logged. They should be rewritten as plain string concatenation. Every message must come out with exactly the same text as now, and the control flow around the logging must stay as it is. The point is readability and easier maintenance, not a change in behaviour.

In the GetUserMsg callback, `notifyResult` first checks `response.responseCode` and whether the response is a `GetUserMsgResp`. If either check fails, it logs an error and returns. Otherwise it logs the `red_` and `msgInfo_` fields and walks the red entries against `SdkConfig`'s tab infos. For each tab whose `statKey_` matches, it logs the key, sets the red point, hides the floating windows and persists the flag. For msgType 0 it shows a notification; any other type is logged as not existing. Every one of those log messages is built with a StringBuilder chain that appends a single value to a literal prefix. This is the same pattern found in `ReadRedCallBack`, `UserMsgManager`, `NoticeValidCallBack`, the gamebox and app-market runnables, `BuoyJsObject`, `HianalyticsService` and `TextTypefaceUtil`.

I'm replacing each chain with the `+` operator, because javac compiles that to equivalent code. The behaviour only stays identical if the conversions match. `StringBuilder.append(Object)` and string concatenation both render null as "null" and call `toString` on objects. Primitives such as `msgType_` and `newProgress` also format the same way. So a null `red_` or `msgInfo_` still prints "null", as it does today. I'm not considering a switch to `String.format` or a parameterised logger. That would change formatting rules and would need `DebugConfig` to grow new overloads, which is out of scope for a readability pass. I'll also keep each literal byte-for-byte. That includes quirks like the missing separator in "Error exist in createUrlParams" and "setSlimSubTextType TextView Exception", and the doubled word in "newProgress newProgress:". Anything grepping the logs may depend on the exact text.

I'm leaving the surrounding logic alone. That covers the unguarded dereference of `response` in the first condition, which still throws on a null response, and the `ReCallFrontCallBack` line that writes hcrId and sign. The concatenation there has three appends, and its order must be kept exactly. `HianalyticsService` has a similar multi-part message with key and value. Call sites that already pass an exception as a third argument stay as they are.

There is little to test at the unit level, so I'll capture `DebugConfig` output through a logging hook, if one exists, and assert the exact strings. One case feeds a non-zero `responseCode`. Another feeds a `GetUserMsgResp` with a null `red_` and a msgInfo of a type other than 0; it should produce "GetUserMsg redinfo:null" and then "msgType not exists:" followed by the number. A third has a red entry whose name matches a tab, and should produce the "exists Tab" line. A final grep across the project for leftover `new StringBuilder(` inside `DebugConfig` calls confirms the sweep is complete.